In the task screen, closing the find-class popup leaves its banner still attached to the fragment lifecycle. Also, when the binding status comes back empty, the UI keeps showing whatever state it had before. Both should be fixed: the banner should be detached once the popup is dismissed, and missing binding data should be shown as "not bound".

The dismiss listener of findClassPopupWindow restores the window alpha to 1 and clears FLAG_DIM_BEHIND, but it never detaches banner from getLifecycle(). The banner is probably registered as an observer when the popup opens. If so, the observer outlives the popup and keeps getting lifecycle callbacks, and each reopening could add another registration. I will call getLifecycle().removeObserver(banner) inside the dismiss listener, right next to the existing cleanup. It still needs a look to confirm where the observer is added, so that add and remove stay paired.

In the binding-status callback, refreshUI only runs when bean is non-null. A null result therefore leaves the screen in its earlier state. I will call refreshUI(bean != null && bean.isBinded()) instead, so a null bean counts as unbound. The isAdded/getView guard stays as it is. A test should check that a null bean shows the unbound UI, and that opening and dismissing the popup leaves no banner observer registered.